In the add-conflict detail text view, lifting a finger counts as a click wherever the touch ends. A user who presses the view, then drags off it to cancel, still triggers the click listener, the click sound and the collapse animation. A release outside the view should only restore the normal colours. It should not click, play a sound or start collapsing. Separately, when the collapse animation finishes, the stored width is left at a negative leftover value. That is misleading and should be reset so it does not leak into later drawing or layout.

Right now `onTouchEvent`, when `canClick` is true, takes ACTION_DOWN and returns true, so the rest of the gesture comes here. On ACTION_UP it calls `clickListener.onClicked(this)` whenever a listener exists. It then plays `SoundEffectConstants.CLICK`, resets the text and background paints and invalidates. If `allowAnim` is set, it fires `animationListener.onPressed()` and starts the collapse. Nothing looks at where the pointer was released, and ACTION_MOVE is not handled, so dragging away and letting go still clicks.

I'll compute an `inside` flag from the ACTION_UP coordinates, bounded by 0 to `getWidth()` and 0 to `getHeight()`, exclusive at the far edges. That flag will gate three things: the listener call, the sound and the `allowAnim` branch. The colour reset and `invalidate()` have to run either way, or a cancelled press would leave the pressed colours on screen. I'm keeping the check at release time instead of tracking ACTION_MOVE. It is the smallest fix and still handles a finger that leaves and comes back. The downside is that the pressed colours stay while the finger is outside, as the comment already says, so I'll reword its ACTION_UP line to match the new check.

In the collapse runnable, `fullWidth` goes down by `animStep` each tick. Since `animStep` is truncated, it ends up below zero: a width of 125 gives a step of 12 and reaches -7 after 11 steps. I'll set `fullWidth = 0` in the finished branch, before `onCollapseFinished`, so listeners see a clean value, and I'll update the constructor comment to match. Tests should cover four cases: a release inside clicks and collapses, a release outside does neither but still resets the colours, a release exactly at `getWidth()` counts as outside, and `fullWidth` is 0 when `onCollapseFinished` runs.